The test that picks a gallery photo for the profile, shows it, sends it with the profile and deletes it runs without real drawing. So nobody can see how the account screen actually looks with a photo. The test should render that screen natively so its appearance can be inspected.

Today AccountScreensTest runs under RobolectricTestRunner in the default graphics mode. Views are laid out and checked but not truly drawn. That is enough for the assertions in photoFromTheGalleryIsShownSentWithTheProfileAndCanBeDeleted, but it gives no real rendering of the screen with the picked photo. I want that test to draw the screen so I can look at it. At the same time, ProfileEditingFragment gets a hint text for its gender spinner next to the name, birth date and country fields, so the drawn screen probably shows that field labelled too.

I won't switch the whole class to native graphics. Instead I'll annotate only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import. That keeps the other tests on their current setup and doesn't make them slower or change how they behave. A short comment will say the mode is there to draw the screen for a look. The test's assertions stay as they are. It should still pass under native drawing, and whether the native mode works with the current Config setup still needs checking.